Right now a failure to create the real-name floating image dialog reports the same flag as the user closing it, so native callers cannot tell the two apart. Also, the real-name web page opened after that dialog succeeds does not carry the flow's serial number, so the page cannot be tied back to the flow.

In RealNameAuthManager, FLAG_CLOSE_BY_USER and FLAG_IMAGEDIALOG_INIT_FAIL are both -3. Anything that receives the flag, such as onRealNameAuthNotifyNative in RealNameWrapper, cannot tell a user dismissal from a dialog that failed to build. The other negative values are -1 and -2, so the free value is -4. I'll give the init failure -4 and leave the user-close flag at -3, because callers probably already rely on -3 meaning "closed by user". Any native or server code that checks for -3 on init failure still needs a look.

When the image dialog reports FLAG_SUCCEED, the page URL comes from PluginUtil.getEncodeUrl with platform, openid, access token and nickname, but not mSerialNumber. I'll append "&serial_number=" plus mSerialNumber to that result rather than change getEncodeUrl's signature, since other callers probably use it. Appending with "&" assumes the encoded URL already has a query string, which I should confirm. A test should check that the served query contains serial_number and that the init-failure notify carries -4.